The store category screen still fetches its released-books data from the store API over plain HTTP. That endpoint should be reached over HTTPS, consistent with how the app talks to the server elsewhere, so category listings keep loading wherever cleartext requests are refused or redirected.

In StoreCategoryActivity, three separate places build a task and call task.execute with the same released-index endpoint, and each uses an http scheme. The path and the rest of the request setup are fine. Only the scheme is wrong. The three call sites are independent, so changing one and missing the others would leave some loading paths broken. That is likely whenever Android's cleartext policy or the server refuses or redirects plain-HTTP requests. I could pull the URL into one shared constant, which the repetition invites, but I'll keep this change minimal and change the scheme in place at all three sites, leaving the path and query handling as they are.

Other files also build store URLs with the same host. I still need to check them and update them the same way. I should also look at whether a network security config or a cleartext manifest flag was only there for this endpoint. A test should confirm that every request this activity sends uses https and that the category list still loads and pages correctly.